This playlist manager service no longer matches the `Playlist` API or the support library it is built with.

- It calls the local broadcast manager through unclear short names. Those calls should use the library's named factory and send methods.
- It uses older names on the playlist loader for getting the loaded playlist and for checking whether work is in progress.
- When expanding a playlist, it copies the image under a field name that no longer exists.

I want the service to build against the current `Playlist` classes and the support library. Loading, saving, expanding, cancelling and broadcasting should keep working as they do now, because other components depend on those broadcasts and status values.

Today the service holds its broadcaster as an `android.support.v4.content.c`. It gets one in `onCreate` through `c.a(this)` and sends every intent with `a(intent)`. That covers the saved broadcast, the status/error broadcast, the load-done and load-failed intents, and the expanded intent. I can't tell what those short names mean from the code itself, and they tie the file to one particular build of the support library. `LocalBroadcastManager` with `getInstance` and `sendBroadcast` says plainly what the field is and what each call does. So I'll switch the field type, the `onCreate` lookup and all five send sites together. Leaving even one call on the old name would fail to compile once the field type changes.

The loader side has the same kind of drift. When a stored playlist passes the age check, the code asks `playlistStore.toPlaylist(this)`. The sibling playlist managers converge on `getPlaylist(this)` for this step. `onDestroy` tests `isLoading()` or `isSaving()` before marking the loader `CANCELLED`; the siblings use `isPending()` and `isRunning()`. In the expansion path, the image is copied as `imageName`, while the siblings copy `artwork` next to `description`, `category` and `author`. I'll adopt those names rather than add adapters or keep old aliases in `Playlist`. Several sibling services are being moved to the same names, so a single vocabulary is simpler than keeping both.

The renames have to preserve behaviour. The staleness rule stays exactly as it is: STALE when `maxAge > 0` and the age is negative or above `maxAge`, otherwise FRESH. FRESH also means `AudioService.onPlaylistLoaded` is called with the result.

`onDestroy` needs the closest look. It still skips cancelling the loader while the status is SAVING, so an in-progress save runs to the end. But "pending or running" is not obviously the same set of states as "loading or saving". I still need to check the `LoadState` checks in `Playlist.PlaylistLoader` to confirm that a loader which has been created but not yet started counts as pending. It also needs to be clear that nothing gets cancelled which the old checks would have left alone. A cancel that lands on an already finished loader would be harmless to the state machine, but I'd rather confirm that than assume it.

Ordering constraints stay as they are. `broadcastManager` is assigned in `onCreate`, which the comment notes always runs before `onHandleIntent`, so no send can hit a null field. `broadcastError` still relies on `setStatus` having run first. The EXPANDED broadcast still goes out before saving starts, so the status moves on to SAVING and then to SAVED or ERROR_SAVING.

A test should pin down that each broadcast still reaches a receiver registered with the local manager. The saved broadcast should carry the action `getKeyPrefix() + "broadcast.PLAYLIST_SAVED"`, the default category and `EXTRA_FILENAME`. The load-done intent should carry the filename and `EXTRA_PLAYLIST_ID`. The load-failed intent should carry `EXTRA_STATUS` and the filename. A loader test should check that a fresh playlist reaches both `AudioService` and the current-playlist holder, and that a stale one does not. It should also check that destroying the service cancels a pending or running loader except during SAVING. Finally, an expanded playlist should come out with the base playlist's artwork, description, author and category.